BaseActivity fetches its retained state holder through an opaque helper class, p2_2, and its method q, plus an explicit cast to vb.d_2. It is hard to tell that this is a plain ViewModel lookup, and the cast hides type mistakes. Both lookup sites should read as an ordinary, typed ViewModel retrieval, with no cast. The behaviour must stay the same: the holder is reused, and its value is set only once.

Today both branches that fill stateHolder build a p2_2 from the retained manager's owner and a ub.c_2 factory. They call q(vb.d_2.class), cast the result to vb.d_2, and read its b field, which is the vb.h_2 holder. p2_2 is probably a provider that returns a ViewModel scoped to the owner, but its name tells the reader nothing, and the cast is only needed because q returns an untyped value. I plan to use the standard ViewModelProvider, whose get(Class) is generic and returns vb.d_2 directly. I keep the same owner (retainedManager.D) and the same factory arguments, so the holder should come from the same store as before. Then the existing check, where holder.a is assigned only when it is null, still sees a holder that was already filled. I want to change both sites in the same way rather than pull out a helper, so that each stays readable on its own.

The p2_2 import goes away. ViewModelProvider needs an import, unless one already exists outside this section, so I should check the import block. I also need to confirm that r_2 really acts as a ViewModelStoreOwner, and that ub.c_2 satisfies ViewModelProvider's factory interface, or this will not compile. A test should show that recreating the activity returns the same holder instance, and that holder.a is not overwritten.